In GlobalUtils, isGpsAvailable and buildGson declare locals first and assign them on later lines. This adds noise and hides intent. Each variable should be declared and initialized in one statement, as across the codebase's other helpers, with behaviour unchanged.

Right now isGpsAvailable declares a LocationManager on one line and assigns it from getSystemService on the next. buildGson declares a final Gson and a String output first, then fills them in after creating the GsonBuilder. There is no bug here. The split declarations only make short methods longer and suggest reassignment that never happens. I'll merge each declaration with its initializer.

In buildGson, gson loses its final modifier. That is harmless because it is assigned once and never captured. I'm keeping the local variables instead of chaining everything into the return statement, because the JSON comment reads better beside a named output. The JSON content type and the default Gson null-field behaviour should stay exactly as they are. A test would confirm that buildGson still produces an application/json body with null fields left out, and that isGpsAvailable still reflects the GPS provider state only.